The download record screen misbehaves when a load fails or a later page comes back with nothing. After an error, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. A null page can also crash the append. Failures should end the loading state cleanly, and retrying should ask for the same page again.

In the success callback, the code takes `page == 1` to mean a refresh and replaces `mList`. Any other page is appended with `mList.addAll(list)` and then finishes load-more. If a later page comes back null, `addAll` throws. I'll guard the append with a null check so the list simply stays as it is. The refresh branch already assigns `list` directly and is left alone. On the error side, `onRespone(msg, code)` only shows a toast and hides the loading toast. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the pull indicator hangs.

I'll make the error path mirror the success path. On page 1 it finishes the refresh. Otherwise it decrements `page` and then finishes load-more, because the page was probably bumped before the request went out. Without that, the next load-more would skip the page that failed. Page 1 is never decremented, so it can't fall to zero. A test should cover three cases: a failed load-more leaves `page` unchanged overall and stops the indicator, a failed refresh stops the refresh indicator, and a null later page leaves `mList` intact without crashing.